The Onkyo receiver components, including the tuner station component, source select, power and pre-amp, call getDebugState() and log() with bare numbers: 1 for errors, 3 for "called" trace messages, and 4 as the threshold for printing stack traces. Someone reading these calls cannot tell what a 3 means without looking it up, and it is easy to pass the wrong number. The levels should be written as readable severity names that all the Onkyo components share. Which messages get logged at each debug setting must stay the same.

Right now most methods in the tuner station component follow the same pattern. It first checks that module is not null and that module.getDebugState() is at least 3, then logs "xxx() called" at level 3. Inside the catch block it logs the exception text at level 1, checking only that module is not null. If the debug state is at least 4, it also calls e.printStackTrace(). The invalid band, invalid station and out-of-range preset messages are logged at level 1 too. The numbers do act as severities: 1 is an error, 3 is informational trace, and 4 is debug detail. That meaning lives only in people's heads.

The problem is readability and consistency, not behaviour. The same magic numbers appear in the source select, power and pre-amp components, so changing just one file would leave the codebase half-converted. The receiver module is where getDebugState() and log() live, so it is the natural owner of named levels. Every component already casts its parent to OnkyoReceiver, so I can refer to OnkyoReceiver.ERROR, OnkyoReceiver.INFO and OnkyoReceiver.DEBUG without adding an import or a new dependency. The alternative would be a constant block in each component, or a separate enum. Per-class constants would drift apart over time. An enum would mean changing the signatures of log() and getDebugState(), which is a bigger change than needed. I am replacing the numbers in place and keeping the existing int-based API.

The constants have to keep the current values exactly: ERROR is 1, INFO is 3, DEBUG is 4. The comparisons stay as ">=", so a debug state of 3 still logs the trace lines and skips stack traces, and a debug state of 4 or more prints them. Level 2 has no use anywhere I am touching. I may give it a name for completeness, but nothing in this component should refer to it. I also need to check how OnkyoReceiver currently maps the numbers, since it may compare them against its own debug setting. If it does, its own uses should switch to the constants too, so the receiver and the components agree.

I am deliberately leaving all the surrounding control flow alone. The constructors still cast without a type check and dereference module.command right after the null-guarded log. setBand still calls tb.toString() before its try block. The component properties in reinitialize() and the 1 to 40 preset range are also unchanged. This pass is only about the level values, and mixing in behaviour changes would make it harder to verify that nothing moved.

Other places need the same treatment. This file covers the constructors, reinitialize, setBand, setStation, setStationPreset, incrementStation, decrementStation, nextStationPreset, previousStationPreset and dispose. The source select, power and pre-amp components get the identical substitution. Any other Onkyo class that calls log() with a literal should probably be converted as well, and I will search for "log(1," "log(3," and ">= 4" across the module to catch stragglers.

A test should pin down the values: OnkyoReceiver.ERROR is 1, INFO is 3 and DEBUG is 4. With a stub receiver at debug state 3, calling setStationPreset(0) should produce an info "called" entry and an error "out of range" entry. At debug state 1, only the error entry should appear. A forced exception at debug state 4 should also trigger the stack-trace path. If those all still pass, the conversion is behaviour-neutral.